The AI video translate screen no longer builds against the current shared modules. The VIP, space, privilege-pack and gas-pack dialogs, the upload helper, the create-video request body, the saved task entity, the account service and the loading helper have all changed their parameters or field names. Separately, an overseas VIP user who runs out of cloud space gets no dialog at all, and a missing plan can't be handled. The screen should compile again, show the right prompt in every branch, open the payment sheet from the pack dialogs and keep submitting translations as before.

Today `showSpaceNoEnoughDialog` takes a non-null `BBaoPlanData` and branches on `isVip()` and `FlagConstants.isOverSeas`. In the overseas VIP branch it builds a `VipExportAuthDialog` and never calls `show()`, so that user sees nothing when space runs out. The other branches do show something: `SpaceNoEnoughDialog`, a `VipExportAuthDialog` whose `exportSuccess` retries `startTranslate` on `PayResultEnum.SUCCESS`, and a `VipResourceDialog` whose privilege-pack button opens `PrivilegePackDialog` with an `onBack` that retries. The estimated-duration prompt follows the same pattern. After each purchase callback it refreshes `binding.tvDuration`.

The main problem is that the shared dialogs now have different signatures. `VipExportAuthDialog` and `VipResourceDialog` take `entrance`, `sourcePage`, `isSpaceNoEnough`, `userLabelType`, `estimatedSpaceSize`, `totalSpaceSize`, `usedSpaceSize`, `isTranslateVideo` and the duration names. Their callbacks are now `payCallback`, `payVipCallback` and `payRefuelingCallback`, and the pay callback reports a boolean instead of the result enum. `PrivilegePackDialog` and `BuyRefuelingBagDialog` no longer finish a purchase on their own. They hand back a SKU and leave it to the caller to open `CommonPayDialog`. I'll rename the arguments to match and add the missing `show()` in the overseas VIP branch.

The non-overseas non-VIP space path and the estimated-duration path open the privilege pack the same way. Rather than copy that block, I'll add one private `showPrivilegePackDialog` helper. It passes our `payViewModel` and opens `CommonPayDialog.create(..., PayMethod.PAY_GAS_PACKT, true, sourcePage)` on the fragment manager. The gas-pack dialog in the duration path gets the same treatment through `goBuyCallback`. I'm aware this drops the old `onBack` and `onBuyFinish` hooks. The space retry and the `tvDuration` refresh after a pack purchase then depend on how `CommonPayDialog` reports completion, which still needs a look. The doc comment about retrying from "both non-VIP branches" should be checked against this too.

I'll make the plan parameter nullable, treat null as non-VIP, and default `userLabelType` to 1. That way the space check still shows a prompt when the plan fetch returned nothing. The duration dialogs gain `isTimeNoEnough = !withinTotalMaxTime`. `isNeedUpgrade` moves from `forwardMembership` into `VipResourceDialog`, since the membership call no longer takes it. `withinTotalMaxTime` is probably already computed nearby, but I'll confirm.

The rest is mechanical renaming against the new APIs:
- `showLoading` loses `showMask`.
- `accountService.getUserInfo()` becomes `userInfo`.
- `uploadFileByOss` takes `path`, `objectName` and `progress`.
- `InternalCreateLocalVideoBody` uses snake_case server field names such as `video_file_id`, `lang_code`, `target_lang_code`, `voice_code`, `has_subtitle`, `is_reserve`, `platform`, `video_duration` and `stt_text`.
- `AIVideoTranslateTaskEntity` becomes `originLanguage`, `ttsType`, `isTranslateSubtitles` and `isKeepBGM`.
- `DrawableLoader` is replaced with `ContextCompat.getDrawable`.
- The space-failure track call passes an empty string instead of null, probably because the tracking parameter is no longer nullable.

Tests should pin down a few things. An overseas VIP with too little space actually sees the dialog. A null plan still produces a prompt. A successful `payCallback` on the non-VIP overseas space path calls `startTranslate` exactly once, and an unsuccessful one does not. The privilege-pack and gas-pack buttons open `CommonPayDialog` with the SKU they return. The create request serializes the new field names with the same values as before, including the 1080×1920 fallback size.